The frame statistics from FrameRateController report how long the caller's own work took, not how long each frame really lasted, so the measured frame rate reads higher than the paced rate. The statistics should reflect the true frame period, including the pacing wait.

Right now the frame interval is taken at entry as currentTime minus lastFrameTimeNanos, and updateFrameStats gets it before the wait. But lastFrameTimeNanos is stamped after the previous call's wait, on purpose, so that the wait only tops the caller's work up to the target. That means this interval covers only the caller's work since the last stamp and never the wait itself. The stats end up measuring work time, and any FPS derived from them comes out too high. I keep stamping after the wait, because moving the stamp back to entry would break the pacing.

Instead I take one reading after the wait and use it for two things. The stats get the time from stamp to stamp, which is the whole frame. Then that same reading becomes the new lastFrameTimeNanos. The wait calculation still uses the entry-time interval. On the first call there is no previous stamp, so I pass 0. I still need to check that updateFrameStats treats a 0 interval sensibly and does not skew the average. A test should run a caller whose work is shorter than the target period and check that the recorded interval is close to the target period, not to the work time.